In the order history, tapping an order opens its detail screen, which starts two requests. If the user presses back before both have answered, the app can crash or stay stuck in an odd state. Pressing back at that moment should simply return to the history list, with the loading overlay gone and no crash once the late responses come in. This is a common user gesture and needs a regression test.

Right now `openDetail` does everything in one go. It opens the menu, goes to the history fragment and waits for the list adapter to be filled. Then it taps the matching row, checks that `APDetailFragment` is showing, and waits for `mainLoadingLayout` to become `GONE`. Because that last wait is built in, no test can act in the window while the detail is still loading. That window is where the back-press problem lives: the fragment's request callbacks probably still try to touch views or hide the overlay after the fragment has been popped. The fix for that is in other files and still needs a look there.

I'm splitting the helper into three. `history()` navigates and returns the loaded `ListView`. `tapOrder` clicks the row and asserts the detail screen without waiting. `openDetail` stays as their composition plus the loading wait, so existing tests keep the same behaviour. To hold the requests open, the new test taps and presses back inside `synchronized (backend)`. This assumes the stub backend serves requests under its own monitor, which I should check, so both calls stay pending until the block exits. Using a fixed delay instead would make the test flaky.

After releasing the lock, the test waits for the overlay to be `GONE`, settles so the late callbacks run, and asserts `APHistoriqueFragment`. That pins down three things: the late responses don't crash, they don't bring the detail back, and they don't leave the overlay showing. The order is created with `creerCommande(compte.id, 2)`, which probably gives it two lines.